Endpoint paths such as "swpay/estOrder", "home/myInfo" and "home/costInfoSecond" are typed as string literals at each HttpUtils.post call, and some are repeated across several activities. I want every backend path defined in one shared place in the http package, so a path change is made once and cannot drift between screens.

Today each screen passes its endpoint path as a literal. Some of them already sit next to a request-code constant with a matching name, such as PAY_EXPECT, LOGIN or PWD_UPDATE. Some paths are duplicated. "home/costInfoSecond" appears in ConsumeListActivity and CostInfoActivity, and each list screen repeats its path for the first-page request and again for load-more. Changing one of them means finding every copy by text search. I'll add a ServiceApi holder of string constants in the http package next to HttpUtils, and point each call at it. I'm not moving the paths into HttpUtils itself, because callers still choose which endpoint to hit.

Some names mirror the request codes, like ServiceApi.PAY_EXPECT in TopUpActivity. Where one path serves several screens, the constant is named after the endpoint instead, for example GET_COST_INFO_LIST for "home/costInfoSecond". Each constant has to hold exactly the old literal, so the requests that go out don't change. A simple test is to assert each ServiceApi value against the string it replaces. Other callers that aren't converted yet still need a look.